The reservation detail screen no longer builds against the app's shared base activity and utility classes. Those moved to new names and signatures, and this screen still calls the old request helper, URL constants, money formatter, response callback, progress-dialog methods, title-bar setter and password dialogs. It needs to be brought in line with the current APIs. Its behaviour must not change: the help and plan pages still open, cancelling still asks for the right kind of password, then refreshes listeners and shows the toast, and the amounts are still formatted. Until then the module does not build.

Today the activity relies on a set of helpers that the rest of the app has moved away from. cancelReservation shows a progress dialog and sends the request through ApiRequest.sendRequest with requestTag. It builds the URL from ApiConstants.cancelReservationUrl("") and the body from getApi().cancelReservationParams, and it handles the reply in a ResponseCallback. Both branches dismiss the dialog. The success branch also posts RefreshMdel on the EventBus and shows "已取消预约！". The help and plan links go through getApi().buildUrl. Amounts go through MoneyFormatter.formatAmount. The title's right text is set with setTitleRightText, and listeners are wired in setupViews.

The other activities that are already migrated show where things went. Base activities now use initData and initListeners. Request URLs come from ApiRequestBuilder. Callbacks are ObjectCallback. PromptView lives in view.loading and has a different listener shape. The base class now offers showDepositDialog with a DepositCallback and showTradePasswordDialog with a TradePasswordCallback, and both callbacks have an onClick and an onCancel. That is why this screen fails to compile: the base methods it overrides and calls are gone. I'm doing a mechanical port and not rethinking the flow. I'll switch to VolleyUtils.postRequest with TAG, getApiManager(), showLoading/hideLoading, setRightTextView, AppFormatUtils.formatNumber, and promptView.showSuccess in place of showContent.

The parts that need care are URLs and dialogs. The cancel request moves from a dedicated cancel URL to ApiRequestBuilder.getP2pRouterUrl(""). This only works if the router endpoint picks the operation from the request parameters. That is probably what getApiManager().cancelReservationParams builds, but I should check it before relying on it. The help page and the bespeakDetail page are H5 pages, so getH5Url fits them. I'll keep the query string "?id=" followed by reservation.planId exactly as it is. I'll keep the dialog choice as it is too. When hasPaymentPassword is true the screen shows showDepositDialog with mode 1; otherwise it shows showTradePasswordDialog. Both send the typed text to cancelReservation, and the overrides just rename onConfirm to onClick. Cancelling either dialog still does nothing.

Moving setupViews to initListeners also needs a check. showReservation writes into views found in initViews, so I need to confirm that the base class calls initListeners after initViews, as setupViews was. If it doesn't, the text fields would be null when showReservation runs.

I'm leaving the existing null handling alone in this port. setRightTextView still reads reservation.reserveContractName directly. showReservation checks the field but fills the views from its parameter. Changing either would be a separate fix. Other screens touched alongside this one, such as the invite-friends list and the new-user guide, are going through the same renames. This file has to agree with whatever the base class now exposes, so I'll compile it against the updated base before calling it done.

A test should pin down the cancel flow. A success must hide the loading indicator, post one RefreshMdel and show the toast. An error must hide the loading indicator and leave the page open. The request should carry the reservation id and the typed password. A second test should check the dialog choice by toggling hasPaymentPassword on the user and confirming which dialog opens. A third should check that a loaded reservation leaves the prompt view in its success state, with amount and expected benefit formatted by the new formatter and the order number in the benefit view.